Several GUI test classes each carry their own private copies of the same Swing helpers. These run a call on the event thread and rethrow its exception, poll until a condition holds, read and close the modal message, and search a container tree for a component. The copies have drifted in small ways, such as different timeouts and slightly different loops, and every new GUI test copies them again. The list panel test should use one shared set of these helpers, kept in the existing test support class, so fixes and timeouts live in one place and the test reads as intent rather than plumbing.

Today the list panel test defines its own onEdt. It wraps a Callable in SwingUtilities.invokeAndWait, stores the result and any exception in AtomicReferences, and rethrows. waitRows polls the row count through onEdt every 50 ms until a deadline 10000 ms out, then asserts the count. closeMessage loops over Window.getWindows(), takes the first showing JDialog, casts its first content component to JOptionPane, reads the message, disposes the window on the EDT, and returns null on timeout. find recursively walks a Container for the first instance of a type. The other GUI test classes carry near-identical copies. The main program test uses a 15000 ms wait for the window, and the table test has its own dialog() finder.

The cause is simply duplication. Nothing shared existed, so each class grew its own version. The TestSupport class already exists and every test already imports it for the app and archive setup, so it is the natural home. Its javadoc is being extended to describe onEdt, runOnEdt, waitUntil, closeMessage, answer and find, with a TIMEOUT default. In this file I switch to static imports of closeMessage, find, onEdt and waitUntil and delete the local copies, along with the now-unused imports: Component, Container, Window, Callable, AtomicReference, JDialog and JOptionPane. I could instead have moved the helpers into a common abstract test base class. But the classes don't otherwise share state, and static imports keep each test independent. That matters since each class runs in its own JVM.

waitRows stays as a thin wrapper. It becomes waitUntil on the row count followed by the same assertEquals, so a timeout still fails with a clear count mismatch rather than silently passing. I need the shared waitUntil to evaluate its condition on the EDT, because getRowCount is Swing state; the old loop did that through onEdt. Whether waitUntil returns or throws on timeout, the trailing assertion keeps the failure message meaningful.

find is the delicate one. The local version took a Container and a Class, but the shared one is documented as taking a Component and a Predicate. So the call sites here that pass a type need a look. They either use an overload that accepts a Class or switch to a predicate such as an instanceof test. The shared closeMessage should keep the old behaviour of returning the message string and disposing the dialog on the EDT, because the tests assert on that text. I should also check that the same-named helpers don't clash with anything still declared in the file.

No new tests are needed. The existing ones in this class pin the behaviour: tab counts, the current results panel, row counts after a query, and the text of the modal messages. All of them should pass unchanged under Xvfb with the shared helpers. The one thing to confirm is that the default timeout is no shorter than the old 10 seconds, so slow SwingWorker queries don't start flaking.